When GetResumeInfo starts without a login token, it crashes with a null-pointer exception instead of failing gracefully. The request should instead report the missing token through the normal error callback, as GetWebHistory does, so callers can handle it like any other failure.

Right now startRequest passes token!! into WebApiService.getResumeInfo. When token is null, the !! throws before any request is built, so the caller gets a crash instead of a doError call. The existing comment even admits this and contrasts it with GetWebHistory, which reports an empty token through doError. That mismatch is the bug.

I'll check for null at the top of startRequest. When it's null, I'll set errorCode to WebApiTask.ErrorCode.OTHER, clear error, call finish(doNext, doError), and return, so nothing goes through WebApiService. After that check Kotlin smart-casts token, which lets me drop the !!. This only works if token is a val. I still need to confirm that, and also that finish sends us to doError when errorCode is set. A test should start the task with a null token and assert that doError runs, doNext does not, and no API request is made.